The code that answers peer packets while a connection is Closing is hard to follow. The method called for each incoming packet has a generic "run later" name. The helper it schedules is named as if it sent a PING, but it queues a no-error CONNECTION_CLOSE frame. The comment in processPacket says every incoming packet queues another frame, which does not match how the gate throttles replies. Names and comment should say what actually happens so the closing path can be reviewed with confidence. Behaviour should stay as it is.

Today, when processPacket sees a terminating state that is Closing only, it calls runLater with the packet's number space. runLater hands a lambda to the StepGate field taskQueue, and that lambda calls sendPing. sendPing adds QuicFrame.connectionCloseNoError() to that space. None of these names is accurate. Nothing here sends a ping. The gate is not a general task queue; it only decides when to resend the close. The comment above the check says every incoming packet queues another frame. As I understand StepGate, it lets through only some arrivals, probably the 1st, 2nd, 4th and so on. That keeps a closing endpoint from answering each peer packet with a fresh CONNECTION_CLOSE. I should confirm that in StepGate before I write it into the comment.

This is a rename-only change. The field becomes closeGate, runLater becomes resendConnectionClose, and sendPing becomes sendConnectionClose. I'll rewrite the comment to describe the gated reply pattern and keep the note that packets are dropped while Draining. I'm not changing how the frame is built, which space it goes to, or the isTerminating/isClosingOnly checks.

All three members are private, so I only need to check callers within this class. If sendPing or runLater is used anywhere other than the spots I know of, those calls need updating too. Existing tests should pass unchanged. A useful test would feed several packets to a Closing connection and assert that CONNECTION_CLOSE frames are queued only on the arrivals the gate admits, and that none are queued while Draining.